The hand-kept ButterKnife view binders are written in mixed styles. Some pass explicit type arguments to castView. Some cast the result of castView or findRequiredView. Some cast view again before calling setOnClickListener. In CustomActivity's binder this forces imports of ImageView, TextView, MyWebView and AutoFrameLayout that exist only for those type arguments. I want the binders tidied into one plain style that relies on castView's inferred return type, with no redundant casts or type-only imports. Binding behaviour must stay exactly the same.

Right now CustomActivity$$ViewBinder looks up four required views: iv_back, tv_title, webview and fl_rootView. It assigns each through finder.<X>castView with an explicit type argument. That is the only reason the file imports ImageView, TextView, MyWebView and AutoFrameLayout. Elsewhere, MessageAdapter's binder casts to View and TextView around findRequiredView and castView. BindPhoneActivity's binder wraps view in ((View) view) before setting the click listener, even though view is already declared as View. None of this changes behaviour. It is just noise, and it pulls in imports that are used nowhere else.

castView is generic in its return type, so assigning its result to a typed field such as target.mIvBack lets Java infer the type from the field. I'll drop the explicit type arguments and the casts, and delete the imports that become unused. I'll keep android.view.View, because the local view variable and the DebouncingOnClickListener's doClick signature still use it. In AmountLogsFragment's binder I'll remove the AutoLinearLayout import. I won't touch its comment, which names AutoLinearLayout as the cast type. That remains true, because the field type drives the inferred cast.

The runtime stays the same. findRequiredView still throws when an id is missing. castView still does its checked cast against the field type. The debouncing click listener on iv_back still calls the same target method. One edge case I want to check is whether any field is declared as a supertype. In that case inference would pick the wider type and the cast would become looser. That would still compile and bind, though. A good test inflates each layout and binds it, then asserts that every field is non-null and has the expected class, and that one tap on iv_back triggers its handler once.